The home-shortcuts test in BrowsingJobsTest is flaky. The shortcut grid reads the stored shortcuts only once, shortly after it is built. If the server's shortcuts (such as "京东") are not stored yet at that moment, the grid never shows them and the test fails. It should pass reliably.

Right now homeShortcuts_editDeleteAndAddFromItsThreePanels starts the browser and goes straight to the grid. It then waits with eventually() for "京东" to show up among the shortcut titles. By the test's own account, the grid loads the stored shortcuts a single time, half a second after it is built. So eventually() cannot help if that one load happens before the server's shortcuts reach storage. The grid stays empty of them however long we wait. What matters is ordering: the data has to be in the store before the grid's one-off read.

I'll first poll DaoManager's getSearchHistoryDao().contains("京东"), sleeping 20 ms for up to 250 rounds, and only then look at the grid. A plain Thread.sleep doesn't move the test clock, so the grid's delayed read doesn't fire early. The loop also gives up quietly after its bound, and the later assertion reports the failure. Other flakiness from leftover state belongs elsewhere. Resetting the shortcut cache and favorites singletons, and dismissing a lingering download dialog, are handled in the support classes.